The bottom-sheet display settings dialog, like several other dialogs, still gets its view helpers from the old display utility class in the util package. The project is consolidating these helpers in one shared app utility class under app.config. This dialog should move over with the others so there is a single home for the helpers and the old class can eventually go. How the dialog looks and behaves must not change: the same pages are hidden, and the alpha, background colours, text colours and button backgrounds stay the same.

Right now DisplaySettingsDialog2 imports util.DisplayUtils and calls it for all of its small view chores. When the tab helper is set up, it hides the bottomSheetPageDefine and bottomSheetPageSystem pages with hideView. Only the display panel and the toggle page become tabs. The styling callback then does the rest. It sets layoutBottomSheet to full alpha, paints that layout and app_bar_panel white with setBackgroundColorValue, and gives btn_close black text through setTextColorCompat. It also gives btn_close the btn_bottom_sheet_rectangular drawable through setBackgroundResTagged. Each tab view from getTabHelper().getTabViews() gets the same white background, black label text and rectangular button background.

Nothing here is broken. The reason to change it is structural. IconListDialog and SwitchOptionsDialog3 are also moving from DisplayUtils to app.config.AppUtils for setText, showView, toggleGone, getStringRes and getStringList. If this dialog stays on the old class, DisplayUtils keeps a caller and cannot be retired. Two helper classes with overlapping names would also stay around for the next person to pick between.

The smallest faithful move is to swap the import and point every call at AppUtils with the same method names and arguments. I considered leaving DisplayUtils as a thin shim that forwards to AppUtils, so this file would not need touching. That keeps two entry points alive, which is the very thing being removed, so I don't want it. I also prefer the plain qualified calls over a static import. They keep the file readable next to the other dialogs, which use the class-qualified form. I am deliberately not reformatting the oddly aligned argument lists, so the change stays a clean rename.

The real risk is that AppUtils does not quite match what DisplayUtils did. I still need to check that AppUtils has hideView, setViewAlpha, setBackgroundColorValue, setTextColorCompat and setBackgroundResTagged with compatible parameter types. The calls pass the raw result of findViewById, a View, and an int colour or drawable resource. Several of these views may be null in some layouts; for example, a tab view might lack tabs_icon_label or tabs_icon_button_back. DisplayUtils probably tolerated null, so I need to confirm that AppUtils does the same, or the styling callback could start throwing. setBackgroundResTagged probably records the resource on the view as well as applying it. Whatever that tagging does, AppUtils has to do the same, or later code that reads the tag will go wrong. The same holds for setTextColorCompat: it must still work when the target is not a TextView.

Beyond this file, I want to search for any remaining users of util.DisplayUtils. This file and the two dialogs above are the ones I know about. Once nothing else refers to the old class, it can be removed in a separate step. I won't delete it here without confirming that search.

A test should open the dialog and check three things. First, bottomSheetPageDefine and bottomSheetPageSystem are hidden, and only the display panel and toggle page appear as tabs. Second, once the styling callback runs, layoutBottomSheet has alpha 1.0, and it and app_bar_panel have a white background. Third, btn_close and each tab label have black text, and the rectangular drawable is applied to btn_close and each tabs_icon_button_back. A run against a layout where one of the looked-up views is missing would also pin down that the helpers still skip null views quietly.